The selected-topics page for a campaign sets its total article count in the header from a background thread. The header count can fail to show, or the app can crash when the list loads. The total should appear in the header reliably once the article list arrives.

Right now ActivityArticleIdsTask reads the total from response.get_metaData().getTotal() inside doInBackground. It then calls initTotalCount on the SelectedTopicsActivity from that same worker thread. initTotalCount updates a view in the header, and Android views may only be touched on the main thread. So this is the cause of the failure. minTicks is a plain field on the presenter, so it can stay where it is in doInBackground.

The fix is to move the initTotalCount call into onPostExecute, which runs on the main thread. It already reads the response there to work out hasMore. I considered posting a runnable or calling runOnUiThread from doInBackground instead. onPostExecute is already the main-thread hook this task has, so using it is simpler. I'll add a short comment saying why the call sits there.

A test should open the page for a campaign and wait for the header. It should then check that the header text contains the selected_topics_total_count string with the total the backend reports, alongside the campaign's title and description.